The wait-call test is flaky depending on when it runs. Outside the hours buses operate, the local test server follows the real clock and has no running buses, so the calls the test relies on never happen. The test should pass whatever the time of day.

Today the @Before in WaitCallJobTest clears the localserver.time property, so LocalServer.start() runs on the real clock. That was deliberate: calls end at server times that the app compares with the device clock, so both sides have to agree. The trouble is that at night the server probably has no buses running, and the test has nothing to wait on. A fixed fake server time would break the comparison with the device clock.

I'll keep the real time as the starting point but move it forward one hour at a time until the hour is between 8 and 21 inclusive. Then I'll set that as localserver.time before starting the server. During service hours the loop does nothing, so the server and the device agree exactly. At other times the offset is a whole number of hours. I still need to check that the app's end-time comparison tolerates being ahead by that much. The test setup is the only place that needs to change, along with the comment that explains it. The existing serverTime field probably restores the old value in @After. A test should pin down that the job works both inside and outside service hours.